The Favorites and Follow tests in this list suite set the section's sort order by writing a value straight into the app's stored preferences before launch. They never use the sort choice in the section's menu, which is how a user actually orders the list. The favorites test also stores its titles already in the order it expects to see, so its by-title check would pass even if no sorting happened. The tests should pick the sort through the menu and use stored data that only shows up in the expected order if the sort really runs.

Right now each test writes `OTHER_SORT` into the `MangaChineseInfo` preferences, with 1 for favorites and 2 for follow. Then `open(main, button)` clicks the navigation item and waits until `recyclerViewContainer` has rows. That setup only shows that the list reads a stored integer. It never shows that the sort choice in the section's menu works. The favorites test has a second weakness: it stores "仙门厨神", "古董店奇谈", "山海少年", which is the same sequence it later expects on screen. Its title-order assertion therefore proves nothing. After removing a title, it also expects storage to match the displayed order, and that only holds because both orders happen to be the same.

I'll give `open` a third argument, the position to pick in the `action_sort_list` menu: 0 for by title and 1 for newest first. After the click it calls `idle()`, so the section's menu is in place, and then `chooseFromMenu` before it waits for rows. Both preference writes of `OTHER_SORT` go away. The follow test still needs its per-title date strings in the same preferences file, so only the sort integer is dropped from that chain. I'm keeping the menu choice inside `open` rather than adding it to every test body, because every caller needs a sort and the test then reads the same as before. The sibling list tests for the other sources get the same helper change, and the Spanish favorites test does the menu step inline, so the suites stay consistent.

For favorites, I'll seed the titles as "山海少年", "仙门厨神", "古董店奇谈". The expected display order, "仙门厨神", "古董店奇谈", "山海少年", then only appears if sorting by title actually runs. After "古董店奇谈" is ticked and removed, storage should keep its own order, "山海少年", "仙门厨神". The screen should still show the sorted pair. This pins down that the display sort does not rewrite the stored list.

The follow test picks newest first through the menu, still expects "山海少年", "古董店奇谈", "仙门厨神", and keeps its toggle checks. One edge I'm counting on is that the menu can be chosen before rows arrive. The `idle()` after the navigation click is there for that, and `idleUntil` still guards the row count afterwards.